The parent announcements screen misbehaves in several ways. Each time the category list loads, the month's announcements are fetched once per category. The realtime listeners pile up with every fetch and keep running after the screen is closed. A failed query leaves the spinner on forever. Paging past the first page wipes the earlier results and drops an item. One announcement with an unreadable date hides every announcement after it. Changing to an empty month can leave stale rows on screen. Parents should see each month's announcements once, completely and correctly, with errors reported.

Right now the categories snapshot handler does the whole announcements setup inside its per-category loop. For every category document it formats the date, sets the label, recomputes the start and end millis, sets mFirstPage and calls getAnnouncementsNew. So N categories means N identical queries and N snapshot listeners. I want that block to run once, after the loop has filled categoriesArrayList. One side effect needs noting: with zero categories the old code never fetched at all, and now it will. That seems right, since announcements don't depend on there being any categories.

The deeper problem is that getAnnouncementsNew calls addSnapshotListener and throws away the returned registration. Its own doc comment admits that nothing is ever removed. Every month change and every page adds another live listener, and each one fires again on any matching change. They also outlive the view. I'll keep the registrations in a list and clear them whenever a first-page fetch starts, because that means a new month or a reload. I'll also clear them in onDestroyView, along with the single day-care listener, which needs its registration stored too. Later-page listeners have to stay alive beside the first page's, so I can't keep only one registration. I'm also leaving the realtime approach in place; swapping it for one-shot get() calls would change behaviour the screen relies on.

Inside the callback, the current comment says a null snapshot comes with an error and that the loader just stays up. That is the spinner that never goes away. On error I'll hide the loader, show the message through Utils.showAlert and return before touching the value.

Paging has three problems. First, the handler clears mAnnouncements on every event, so loading page two throws away page one. That clear should only happen on the first page. Second, lastSnapshort takes snapshotsList.get(0). The cursor for the next page is probably meant to be the last document of this page, so it should be the final element. I still need to check how lastSnapshort is used in the query building. Third, in saveIdForNextPage the else branch sets endAt from the first announcement and then removes that announcement from the list that is about to be shown. That silently hides one item per page. I'll keep endAt, make it null for an empty list, and stop removing anything.

Smaller issues. In the date-grouping loop, a dateEpoch of 0 causes a return. That abandons the whole grouping pass, so one bad date hides everything after it. It should skip to the next item with continue. When no announcements are found, mRowsList is left as it was, so the previous month's rows can linger. It should be cleared before showNoRecordFound. showNoRecordFoundClick empties both lists but never tells the adapter, and its comment relies on a later fetch to refresh the view. I'll call notifyDataSetChanged and shorten that comment.

For tests, I'd want to pin down several things. A categories snapshot with several documents should trigger exactly one announcements query. After paging and then changing month, only the new month's first-page listener should remain. onDestroyView should leave no registrations. A listener error should hide the loader and surface the message. Page two should add to page one rather than replace it, with no item missing at the page boundary. An announcement with an unparseable date should be skipped while the others still show. An empty month should show an empty list straight away.